On the risk summary page, the fasting blood sugar reading always shows in red, even when it is normal. A reading of 5.3 looks just as alarming as an elevated one. Only values above 6.1 should be red, the same way the reference text already behaves.

Right now, in the fasting blood sugar branch of PerRiskTagAdapter, the value goes into riskTagNameTv. The reference text from getFastingBloodSugarNormal is written into riskTagNumberTv only when the parsed value is strictly greater than 6.1. The setTextColor(Color.RED) call, though, sits after that if block, so it runs for every reading. The fix is to move the red colouring inside the same condition. The comment gets updated to say that both the reference text and the colour depend on the value being above 6.1, and that 6.1 itself does not count.

One edge case: the adapter probably recycles views through holder. A row that turned red could then keep its red colour when reused for a normal value, so the default colour may need to be reset in the else path. That still needs a look.

The test should use a fasting sugar of 5.3. It should check that the tag at position 3 shows "5.3" and that its text colour is not red.